The recommended-course list screen drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear, and its page-load callbacks carry names that no longer match the shared paged-list contract that the sibling list screens are moving to. I want this screen to read clearly, state each refresh setting by name, and keep compiling against the updated contract, with the same behaviour: refresh off, load-more on, and no bounce.

At the moment `finishLoading` calls `s(success)` and `g()` on `mSmartRefreshLayout`, and `initRefresh` calls `a(...)`, `t(false)`, `o(true)`, `h(false)` and `r(false)`. I can tell what they do only from the intent the comments state and from the listener type passed in. I plan to map each call to the layout's named API: `finishRefresh(success)` and `finishLoadMore()` for closing out a load; `setOnLoadMoreListener` for the `CourseRefreshListener`; `setEnableRefresh(false)`; `setEnableLoadMore(true)`; `setEnableLoadMoreWhenContentNotFull(false)`; and `setEnableOverScrollBounce(false)`. The arguments stay exactly as they are, so behaviour should not change. I am doing a one-to-one rename rather than reworking the setup, because the article, teacher and collection screens get the same treatment. Keeping them parallel matters more than tidying. Note that the teacher screen has no content-not-full call, and it should stay that way.

The paged-list interface's callbacks are also being renamed, probably in `PagedListView` itself. So `onRefreshed` becomes `onDataLoaded` and `onLoadedMore` becomes `onMoreDataLoaded`. The bodies stay untouched, including the field-versus-parameter shadowing that the comments describe and the rule that an empty page does not advance `pageIndex`. The retry listener keeps requesting `pageIndex`. A test should pin down several things: refresh is disabled and load-more is enabled; load-more does not fire when the content is short; a failed first load still shows the error state; and an empty load-more page leaves `pageIndex` unchanged.